If a user taps "check version" on the More tab and leaves the screen before the server replies, the app crashes when the late reply arrives. A reply that comes after the user has left should simply be ignored, so leaving mid-check never takes the app down.

TabMore's handler receives the update-check result and, for message 19, works with the dialog and shows the result, which needs the fragment's activity. When the activity has been paused, stopped and destroyed before the reply comes, getActivity() returns null, and the handler probably crashes when it uses it. I add a guard at the top of handleMessage that returns early when getActivity() is null. One check at the entry point covers every message case. Cancelling the request in onDestroy would be the other route, but it would need changes to the networking code and still race with a message already queued.

The test builds MainActivity, switches to the More tab, and grabs the TabMore fragment. It holds server.store's lock so the server can't answer, clicks check-version, then tears the activity down. After that it delivers message 19 to the fragment's handler. It passes if nothing throws.